The passport SDK's logging helper is named LogUtils2, and sibling helpers are CommonUtils2 and ToastUtils2. The "2" suffix means nothing and makes call sites harder to read. The helpers should carry their plain names, and every caller, including the UI page manager, should keep working unchanged.

The page manager logs through LogUtils2.log("uipage", ...) when pushing a null uiPage onto the back stack. It sends a B1000 error event first, then returns. The "2" suffix on the logging class in com.iqiyi.passportsdk.utils carries no meaning, so I am renaming the class to LogUtils. Its TAG "PassportLog", its singleton INSTANCE and getInstance stay as they are. Only the type name changes, so behaviour is untouched.

A rename means every import and static call across the SDK has to follow in the same change. That covers BaseUiPageManager, the device parser, the trust-device dialog, PassportModule, MsgDialogActivity, PhoneOnlineDeviceUI and ThirdPartyLoginHelper. CommonUtils2 and ToastUtils2 get the same treatment. Keeping a deprecated LogUtils2 alias would leave the confusion in place, so I am not adding one. I still need to search the project for leftover references, including reflection or proguard rules that might name the class. A build that compiles cleanly, with the same log tag and message text, is the real check.